Modules can't declare their own named on/off settings today. BooleanSetting only holds an enabled flag. Module code needs a toggle that has an owner, a name and a description, and it needs to get back every such toggle belonging to a given module. Without that, those modules don't compile or work.

Right now BooleanSetting is an Event with one constructor that takes only the enabled flag, plus getEnabled(). Nothing ties a setting to a module or gives it a label. The module code that is being merged into the shared Module base probably builds its toggles with an owner, a name and a description. It also probably looks them up per module and calls isEnabled(), getName() and getDescription(). I'll add a four-argument constructor that delegates to the existing one and then records itself in a static list. A static getAllFor(owner) filters that list by identity.

I'm adding this instead of reusing BooleanSetting2, which Module already uses for its own flags, because the callers are written against BooleanSetting. The registry is never cleared and is not synchronized. Settings made with the old constructor aren't registered, so they have a null owner. A test should check that getAllFor returns only that module's settings, in creation order, and that isEnabled() matches getEnabled().